The monthly sales-volume room list adapter gives its owner no way to say which display mode or data context the list is in. The screen that hosts it needs to tell the adapter about a boolean mode so the rows can later be shown differently depending on it.

Right now MSaleVolumeRoomAdapter holds only a Context and a list of MonthSallBackBean.ResultEntity. Its getView fills tv_item_name with the entry's name and tv_item_num with its num, whatever the screen's state. The hosting screen probably switches between two views of the same data, and the adapter has no field to carry that switch. I am adding a private boolean tag with a plain setter rather than a new constructor parameter, so existing callers keep building the adapter the same way. The caller can then flip the mode on an adapter it already has.

For now getView does not read tag, so rendering stays exactly as it is. The calling code still needs a look to see where setTag should be called and whether it should be followed by notifyDataSetChanged. tag defaults to false, so an adapter that never gets the call behaves as before. A test should pin down that setting tag leaves the name and num text unchanged.